The map-to-JSON serializer writes keys and string values verbatim between quotes. Any quote, backslash or control character in the data produces broken JSON, or lets the data change the structure. Output must stay valid, with each key and value kept as one JSON string.

Right now the loop over stringMap wraps each key and each non-null value in double quotes and appends them to outputBuilder unchanged. The key goes in raw and so does the value. If a value holds a quote or a backslash, the string ends early or an escape is misread. A raw newline or another character below 0x20 is also not allowed inside a JSON string. The null branch appends a decoded literal, and I keep that as it is.

I'll add a small private helper that walks the characters. It puts a backslash before quote and backslash, writes anything below 0x20 as a \u escape with four hex digits, and passes everything else through. I'm choosing the \u form for all control characters over short escapes like \n because it is simpler and still valid JSON. For the key I'll pass String.valueOf(key), so a null key doesn't throw inside the loop. Tests should check that the output parses for keys and values containing quotes, backslashes, newlines and tabs. They should also check that plain maps come out the same as before.